The adapters cast the result of helper.getView(...) to the view type even when the getter already returns the type the variable is declared as. These casts add noise, and lint flags them as redundant. They should go across the adapters, MyRoomsAdapter included, with no change in behaviour.

In MyRoomsAdapter.convert, the room cover ImageView is fetched with an explicit (ImageView) cast on helper.getView(R.id.item_room_head). It is then handed to Glide with CenterCrop and RoundedCorners(ConvertUtils.dp2px(5.0F)). BaseViewHolder.getView is probably generic, inferring its return type from the assignment target. If so, the cast does nothing and only makes each line harder to read. Removing it leaves the binding unchanged: the same view id and the same Glide chain. I am not introducing a local generic helper or changing the variable types, because the library method already gives the typed result.

The same cleanup applies to the other adapters that follow this pattern, and to findViewById calls where the result is assigned directly. Casts that are not plain assignments need checking one by one. One example is the (WHImageView) cast assigned to an ImageView in PopularTopicAdapter. Another is the inline (ImageView) passed into Glide's into(...). Those I would leave alone. There is no behaviour to test beyond the project still compiling and rows still binding their images as before.